The Java translation generates an occurrence's slot constant, its occurs_syn/occurs_inh name entry and its RTTIManager registration only when the occurrence comes from an attributionDcl. Occurrences that an attribute's declaration produces through defaultAttributionDcl get none of these, so their slots are never set up in the generated code. An attributionDcl that dispatches to another production should use that production's output instead of computing its own. Separately, a reference to the left-hand side whose final type is undecorated currently translates to the decorated context, which gives the wrong Java type. Both should translate correctly.

Right now the three base equations for valueWeaving, setupInh and postInit are installed only on PattributionDcl.synthesizedAttributes. They read the attribute's QName at child 1 and the nonterminal's QName at child 5 through lookedUp(context, child, lookup), and they use the occursSlot and isInherited helpers, which hard-code the same positions. defaultAttributionDcl, which is what an attribute's declaration makes of an occurrence, has no such equations. So a slot declared that way gets no count_syn/count_inh constant, no occurs entry in the nonterminal class, and no registerOccurs call. PattributionDcl's own errors and occursDefs equations now hand off to a dispatched production when dispatched(context) returns non-null. The translation equations have to do the same, or the same occurrence could be woven twice.

I'll install the equations on both productions' tables with a loop over the two Lazy arrays and keep one body for each attribute. Copying the three equations for defaultAttributionDcl would mean two versions of the same string formatting that could drift apart. Inside each body I check whether the node is a PattributionDcl and whether it dispatches. If it does, I return the dispatched node's value for that same attribute. If not, I compute the text from the names. The null check on each slot before creating the collection attribute stays, so one shared CA instance per table still gets its base set.

The children differ between the two productions. In defaultAttributionDcl the nonterminal is child 2 (i_nt), and the attribute is child 0. getChild_at now returns Object, because the value is either a decorated QName passed on by attributionDcl or a name built for it. So I won't call childDecorated(0). I'll use PdefaultAttributionDcl.atName(context), which probably covers both cases. That gives two small helpers, atName and ntName, that choose by production. I'll also split lookedUp so that one form takes an already-decorated name node. The old lookedUp(context, child, lookup) form stays for its other callers. occursSlot and isInherited switch to the helpers, so they work for both productions. isInherited's doc comment still mentions child 1 and should be checked. The childTypes and accessor types of defaultAttributionDcl also change, so that its children are real QName and BracketedOptTypeExprs trees that can be decorated.

The lhsReference translation is a separate fix that surfaces here. It always emits "context", which is correct only when the reference is used as a decorated node. I'll apply the finalSubst to the expression's typerep. If the result is a PntOrDecType, or its isDecorated is true, I keep "context". Otherwise I emit "((<transType>)context.undecorate())". Checking ntOrDec first matters, because that type isn't settled as decorated or not, and I leave it on the existing path.

Edge cases are a dispatched attributionDcl whose target is itself a defaultAttributionDcl, where delegation has to end without recursing back, and a defaultAttributionDcl whose at child was built rather than passed decorated. The inherited branch still depends on isInherited finding the dcl through atName. If lookupAttribute fails to find the name, evaluation probably breaks the same way it does today for attributionDcl, and errors should report it first.

A test should compile a grammar where an attribute declaration carries its own occurrence. It should check that the generated Init has the slot constant, the occurs_syn or occurs_inh entry and the registerOccurs line exactly once, and that an explicit occurs-on for the same pair that dispatches doesn't produce them a second time. Another test should cover an undecorated use of the left-hand side inside a production and check that it compiles and evaluates to the undecorated tree.